The speed-test result classes need to read a packet window's state, such as whether multi-tunnel is supported and the recorded replies. Today all of that state is private to the window, so they cannot reach it. Make it readable so results compile and report correctly.

PacketWindow keeps its state in private fields: allResults, the nullable per-network maps wifiResults, wifi2Results and mobileResults, windowStart and windowEnd (both start at -1), supportsMultiTunnel and sendCount. Its only outside entry point is getResults(resultType). CurveSpeedTestResult reads records.supportsMultiTunnel directly, and other result code probably wants the same fields. I could add a getter for each field. Since the class is internal, I will instead drop the private modifier on these fields, which needs much less code.

Callers must treat the -1 window bounds as "nothing recorded yet". They must also handle the per-network maps being null. The fields other than allResults stay var, so outside code can now assign them too. A test should check that supportsMultiTunnel seen from a result matches the window's value, and that getResults still returns the expected maps.